The paste-component operation still reaches canvas components through generic element calls: child container, owner, clip target, refresh, child models and the old event-attach helper. Canvas components probably don't expose most of these, so the operation can't be relied on to build or run. Pasting, undoing and redoing should work on canvas components. The component goes back into the parent and slot it came from, its event handlers are relinked, it is refreshed, and the "add child" change notice goes to the right element. For a clipping mask, that is the component at the mask's start point.

Right now doExecute captures the parent, the insert index and the saved events once. It treats source as a generic ModelElement and calls getChildContainer, getIndex and getEvents. Then doRedo and doUndo reuse what was captured. They link events through ElementLinkUtils.attachTo, and doUndo refreshes the model with refresh(). Each records a Binding whose target comes from getClipTarget on a ClippingMask, from getOwner on a container, or from getOwner().getChildContainer() otherwise. Those calls assume a generic element API that canvas components probably don't offer, so I'll move every one of them onto CanvasComponentModel.

In doExecute, the parent now comes from getActionType() and the events from getEventHandlers(), both read off the source cast to CanvasComponentModel, with getIndex kept. I find getActionType an unclear name for something that yields the parent. Before I rely on it, I want to confirm what it returns and that its type supports insertChild, since doRedo calls that on targetParent without a cast. Relinking moves to ModelDataUtils.relinkActions, with the argument order kept from the old attachTo calls: model then source on undo, source then model on redo. The refresh becomes update() on the canvas model. getStyle in doRedo also goes through the canvas model. The getEvents call on ModelElement and the ElementLinkUtils.detachFrom call in the relink branch stay as they are. Undo adds the model back through an explicit ComponentContainer cast, because the parent's static type apparently no longer exposes addChild.

For the bindings, I'd rather not invent an owner lookup. For a ClippingMask, the notice goes to the component at getStartPoint(), cast to ModelElement. Both the ComponentContainer branch and the fallback branch bind to targetParent itself. That leaves the last two branches identical. I'll keep them separate so they still mirror the ClippingMask check, and doRedo and doUndo keep making the same choice. The cast of targetParent to ModelElement assumes every parent reachable here is a model element. The undo path's cast to ComponentContainer assumes the same of containers. Both assumptions are worth checking against what getActionType can actually return.

Where the method collects the elements touched by a paste, a ComponentContainer model now supplies its children through getChildren instead of getChildModels. If that list is non-empty, it is returned as the affected set. The fallback path that starts from `current = model` stays as it is. I need to check that getChildren gives the same kind of ModelElement list the ArrayList copy expects.

The new imports are CanvasComponentModel and ModelDataUtils. ElementLinkUtils stays, since detachFrom still uses it. The duplicated ModelElement import is harmless, and I'll leave it rather than widen the change. No other file should need to move. The operation's public shape is unchanged, and the Enableable and ParentLinkCommand handling stay as they were.

A test should paste a canvas component, undo it and redo it more than once. After each redo, the model should be at the index the source had when doExecute ran. The saved event handlers should be relinked between source and model. A fresh ParentLinkCommand should exist, so that the next undo reverses the latest one. After undo, the model should be back in the parent through addChild and updated. For each of the three parent kinds, the recorded redo and undo entries should point at the expected element: the start-point component for a clipping mask, and the parent itself otherwise. One more case should pin down the affected-element list for a container model with children and for one without.